The schedule post screen no longer fits the current social-network sign-in contract or its list base class. The sign-in flows need the screen to give them a host activity and to accept progress updates as a view visibility. Tapping the add-account row must still start adding a network. Targets that come back from a sign-in must replace the matching entry, or be inserted before the trailing add button. The screen has to build and behave as before, with its progress dialog, add button and target list all still working.

Today `SchedulePostActivity` implements `SocialNetworkAuthenticator` and marks `onProcessingStateChanged`, `currentTargets`, `hasCollapsingToolbar` and `onAddClick` with `override`. It also calls `addOrUpdateItem` from `onTargetsUpdated` without defining it. The supertypes it overrides against have probably changed. The authenticator now seems to want a host through `getActivity()` and progress through `setProgressVisibility(visibility: Int)`. The old hooks appear to have lost their declarations. Those `override` markers would then fail to compile, and so would the call to `addOrUpdateItem`. I still need to confirm each of these against the interface and the base class.

For progress, I want to keep the existing logic and not rewrite it. `onProcessingStateChanged` treats state 0 as processing and anything else as done, and it shows or dismisses the progress dialog to match. `View.VISIBLE` is 0, so `setProgressVisibility` can forward its argument straight to `onProcessingStateChanged`. VISIBLE then means processing, and GONE or INVISIBLE end it. That also keeps the method's own comment true. `getActivity()` simply returns `this`, because the sign-in flows run in this activity.

The add row's holder needs tap handling of its own, since the base no longer calls `onAddClick`. I'll override `itemClicked` in `AddViewHolder` to call `onAddClick(position, itemView)`. `AddEmptyViewHolder` extends `AddViewHolder`, so the empty-list variant gets the same behaviour without any extra code. `onAddClick`, `currentTargets` and `hasCollapsingToolbar` stay as plain members. I'm keeping them because other code in the file probably still calls them. `hasCollapsingToolbar` likely still needs a check in case something outside the class reads it.

I'll define `addOrUpdateItem(target, matches)` here. It first tries `updateItem(target, matches)` and returns if that replaces something. Otherwise it finds the last item whose network is `App.THIS`, which is the placeholder behind the trailing add button, and inserts the target at that index. If the list has no such placeholder, the index is -1, and the target is appended at `items.size` so it is not placed at a bogus position. Using `indexOfLast` means that if more than one `App.THIS` row ever exists, the trailing one is the anchor. `onTargetsUpdated` already matches on both network and `socialId`, so signing in again to the same account updates its entry instead of duplicating it. The list position of the matched entry stays the same.

Tests should cover the following:
- `addOrUpdateItem` replaces a matching target in place.
- It inserts a new target just before the add placeholder.
- It appends when there is no placeholder.
- `setProgressVisibility(View.VISIBLE)` sets `isProcessing` and shows the dialog.
- `setProgressVisibility(View.GONE)` clears `isProcessing` and dismisses the dialog.
- A tap on either add-row holder reaches `onAddClick` with that row's position.
- `getActivity()` returns the activity itself.